An app-open ad can still appear while an interstitial is on screen, or as the app resumes around one. The app-open manager checks a different flag from the one the interstitial code raises. App-open ads should stay hidden whenever an interstitial is showing.

In `onResume`, `AppOpenAdManager` shows its held ad only if all of these hold:
- `isAdShowing` is false.
- The ad is under 14400000 ms old.
- The current activity is not one of the `splashActivities`.
- `adstate.AdGate.blocked` is false.

The interstitial callers do not raise that flag. For example, `SelectionScreen.showAdThenStart` sets `adstate.AdState.adShowing`, so the two sides probably never agree. Showing an interstitial pauses and resumes the activity, and that is exactly when the app-open ad can slip in.

I am moving to one flag, `app.state.AdState.showing`. Every interstitial path sets it just before `show`: `SelectionScreen`, the shared helper in `PermissionFlow.start`, and `MyApp.startWithAd`. The app-open check reads the same flag. I prefer this to also setting `AdGate.blocked` at each call site, because two flags would drift apart again. The `AdGate` name is also being reused for the consent check, so the old one goes. The comment in `onResume` needs updating to match.

The risk is the clear. If a dismissal or failed-show path never resets `showing`, app-open ads stop for good, so those callbacks still need a look. A test should pin that `onResume` does not show a fresh, non-excluded ad while `showing` is true, and does show it once the flag is cleared.